The host harness can run steps such as dumping the database, but it has no way to check how the app's dependency injection fills a view model. A developer wants to name a view model class on the command line, have it created in the current foreground screen exactly as a screen would create it, and see which dependencies each of its fields actually holds.

The step dispatcher in Host switches on a step name. "db" calls printDatabase, and anything unknown throws an IllegalArgumentException that points to ./start --help. There is no step that touches view models. I add a "vm" case that takes the step's argument as a fully qualified class name. The closest match to a real screen is to build a ViewModelProvider on the foreground activity, reached through top() and cast to FragmentActivity, with the factory from AppApplication.getViewModelFactory(). Instantiating the class by reflection would skip the factory, and the factory is exactly what I want to exercise. The cast fails if the top screen is not a FragmentActivity. Class.forName fails on an unknown name, and the unchecked cast to a ViewModel subclass gives a ClassCastException at get(). I let those exceptions propagate, since the method already declares throws Exception.

For output I print the concrete class name. Then I walk from the view model's class up the superclass chain, stopping at ViewModel, and list each non-static declared field as Class.field with the runtime class name of its value or "null". Walking the chain catches fields injected into a base class, and stopping at ViewModel hides the framework's internals. The --help text probably needs the new step too. A test should check that a factory-provided view model reports non-null, correctly typed dependencies and that inherited fields appear.